The incoming-call theme activities import their view helpers and the locator from bare top-level packages. Some use `ui`, some `extensions`, and one uses `locator`. These helpers and the locator now belong under the `app` namespace. Every theme screen should reference them there consistently so the project compiles and stays uniform.

The Huawei Y9 screen pulls `lazyInject` from `locator` and `hideFromLayout`, `makeVisible`, `setDebouncedClickListener` and `setInvisible` from `ui`. Its siblings are split. The Sony, Note10+, Note20 Ultra, ZFlip3 and F22-style screens use `ui`. The S10, S20 FE, S21 Ultra, S23 Ultra and Z Fold6 screens use `extensions`. Other imports like `app.model.BaseCallInfo`, `app.prefs.CallPrefs` and `app.media2.CircularReveal` already sit under `app`. The bare packages are the odd ones out, so I'm moving the helpers under `app.ui` and the locator under `app.locator`.

I could add typealiases or keep the old packages as forwarding shims, but that leaves two names for each helper. Updating the imports directly is cleaner. Function names stay the same, so no call sites change. Every file that imports from the old packages still needs to be found and updated, including ones outside the theme screens. A full build is the real test, because unresolved references will show up as compile errors in any file I miss.